Network errors reach screens under two different error types, one from each base library, so callbacks such as the invite-code screen's error handler depend on a specific library's class. Every server call should report failures through one shared error type that carries the server's code and message, or a client-side code.

The invite-code fragment's observer overrides handleError with ApiError from lib.base.core.net.error. It reads getErrorMessage and falls back to a generic retry message when that text is empty. Login imports the same ApiError, and MainActivity imports another ApiError from lib.android.base.remote.error. The networking layer is moving to a single ApiException in base.net.error, which comes from ErrorConverter and ResponseMapper. So the observers have to accept that type, or their overrides will no longer match the base observer.

Only the import and the handleError parameter type need to change here. ApiException keeps getErrorMessage and getErrorCode, so the body can stay as it is. One edge case matters: for client-side failures the message is null rather than empty. The fallback goes through StringUtils.isEmpty, which probably treats null as empty, but I should confirm that. A test should check that a server error shows its own text, and that a NO_NETWORK failure with a null message shows the generic retry text.